The main activity and its dialog fragments refer to support-library classes and methods through short, unclear names: the activity extends `j`, the dialogs extend `h`, and the code calls `a(f(), ...)`, `g(args)`, `h()`, `j()` and `c(Bundle)`. Nobody can read or maintain this, and it will break whenever the support library changes. The save-confirm, date-picker and time-picker dialogs should be declared against the proper support fragment types and lifecycle callbacks. They should show, read their arguments and reach their host activity exactly as they do now, with no change in behaviour.

Today `MainActivity` extends `j` and imports `android.support.v4.a.h` and `android.support.v4.a.j`. Judging by how they are used, `j` stands for the support `FragmentActivity` and `h` for the support `DialogFragment`. Each dialog overrides `c(Bundle)` and returns a `Dialog`, which can only be `onCreateDialog`. The fragments call `j()` to get a `Context` and to cast to `MainActivity`, so that is `getActivity()`. `h()` is read as a `Bundle` holding "title", so it is `getArguments()`. `g(args)` is `setArguments`. `a(f(), tag)` is `show(getSupportFragmentManager(), tag)`.

The trouble is that none of these bindings can be checked by reading the code. `c` is only a real override if the support jar happens to put `onCreateDialog` behind that exact name. If a different support build is used, the methods stop overriding anything. `@Override` would catch that, but only after the build fails. I want the file to name the real API, so the compiler checks the override against something a reader can recognise.

I considered keeping the short names and adding comments, but that keeps the fragile binding in place. I also considered moving to the framework `android.app.DialogFragment`. That would change which fragment manager owns the dialogs and drop the support dependency the activity already relies on, so it is a larger change than needed. The approach here is a mechanical rename to `android.support.v4.app.DialogFragment` and `FragmentActivity`, with the matching public methods. Behaviour should stay identical: the same tags "dialog", "datePicker" and "timePicker", the same icon, the same "Yes"/"No" buttons that call `confirmUpdate` and `showRenameHint`, and the same picker construction. `DateFormat.is24HourFormat` should keep receiving the activity as its context.

A few things need care. `showDatePickerDialog` and `showTimePickerDialog` declare locals of type `h`, and those must become `DialogFragment` too, or the file won't compile once the import is gone. The picker fragments are static classes but read `dobInput` and `tobInput`, which are probably static fields on the activity. I am leaving that as it is. I also should not touch the substring parsing of the date and time fields. In `SaveConfirmDialog` the `@SuppressWarnings("unused")` on `title` is odd, because `title` is passed to `setTitle`. It is harmless, and removing it is outside this job. Methods outside these hunks may call other short-named support members and still need a look.

Other files have the same problem. `JatakListForDeletion` extends `j`, uses `h` for its delete dialog, and uses `android.support.v4.widget.j` as a cursor adapter with `a(FilterQueryProvider)`. That is `SimpleCursorAdapter` and `setFilterQueryProvider`. Its imports and calls should be renamed the same way in the same change, so the project builds against one consistent set of support names. The rest of the project should probably be checked for remaining `android.support.v4.a` imports and `h`/`j` superclasses.

For tests, the main thing to verify is that the dialogs still appear. This app has no UI tests that I know of. A compile check proves the overrides bind to `onCreateDialog`. An instrumented test, or a manual run, should cover three things. Tapping save shows the confirm dialog with the right title, and "Yes" reaches `confirmUpdate` while "No" reaches `showRenameHint`. The date picker opens on the day, month and year parsed from the field. The time picker opens on the hour and minute from the field and respects the 24-hour setting. Rotating the screen while a dialog is open is also worth checking, since that depends on `getArguments` surviving recreation.